ValueHelper no longer builds, because the registry and data-source API it relies on has been renamed elsewhere. Its static helpers still call the old accessor names for fetching a registry entry, getting its source, and reading arrays, matrices and text. ValueHelper should work against the current names with unchanged behaviour, so the project compiles again and callers get the same values as before.

Each static helper in ValueHelper goes through DataRegistry.get(name).getSource() to reach a DataSource. getIntArray and getIntMatrix then call setData on it and read getArray or getMatrix. getText reads getText(int), and getDefaultMatrix reads getDefaultMatrix. These names no longer match the registry and source types, which now expose getInstance, getHandler, getIndexes, getGroups, getName and getExtendedGroups. I only need to swap the names one for one. Adding compatibility aliases on DataRegistry or DataSource would keep two sets of names alive for the same thing. I'm assuming getHandler still returns something that can be assigned to DataSource, and I should check that.

The null-name case needs care. getDefaultMatrix passes null straight to the registry lookup, so the javadoc has to name getInstance now. I should confirm that getInstance(null) still resolves to the default entry the way get(null) did. It is probably worth pinning the mapping getDefaultMatrix → getExtendedGroups in particular, since that name differs most from the old one. A test should check that getIntArray, getIntMatrix, getText and getDefaultMatrix return the same values as before for a named source and for the null/default one. Any other callers of the old names still need a look.